The home-list and categories-tab tests read intent extras by typing out full key strings such as "vn.norvavan.support.app.news.intent.data.posts". If the app ever renames a key, these tests break or quietly check the wrong thing. The tests should use the same key definitions the app uses. The class comment also refers to internal journey codes (J2, J3) that mean nothing to a reader and should be written in plain words.

HomeListTest opens a post from the home list and checks what reaches DetailActivity. It also opens the categories tab and checks what reaches CategoryActivity. For both checks it pulls a parcelable list out of the started intent, using a hand-typed extra key for posts and another for categories. Those strings copy what the app puts in the intent, so the test only matches the app while the two copies stay the same. Across the project, magic values are being swapped for named ones: view types such as 1220 and 1020 become ViewType entries, and "detail" becomes a TrackerParams value. In the same way, the intent keys should come from Constant. I import Constant and read INTENT_DATA_POSTS and INTENT_DATA_CATEGORIES instead of the literals. The assertions stay as they are: the first opened post's title is "Leaders meet at the river summit", and the first category's title is "Sport".

I don't add a separate check that the constants equal the old strings. The point of the test is that the app and the test agree on the key, not that the key has one fixed spelling. The other tests that read or write the posts extra need the same switch, PushAndNewPostTest and ReadPostTest among them. Their header comments also drop the J-codes, so the descriptions stay consistent across the suite.